When the job stream instance list opens from a console request, its window shows a generic "scheduled jobs" title. Nothing in it tells the user which list is open. The window title should name the list it displays, so users can tell open plan windows apart.

Right now the JSServerTest case sends the OBJ_TYPE=BTCY request and expects status 200. It then finds the UFFrame by matching its title exactly against the resource string ScheduledJobs.TITLE. That pins the generic title the frame gets today. The real need is for the frame opened for a plan query to carry the name of the list it shows. That name comes from the JSBaseResources bundle, here JobStreamInstances.NAME. The title-setting code for the plan query window probably lives near JSCommonPlanQueryGUI and still needs a look. That is where the list name goes into the title.

I will check for a suffix and not an exact match. The title may keep a prefix, such as the engine name or a common heading, and I do not want the test tied to that part. The assertion message should state the expected list name so a failure is easy to read. The rest stays as it is: the view is still found by controller type, and the model should still reach exactly one row.